On the face owner list screen, picking a building and then a unit fills the floor and room dropdowns from the first unit record found for that building. Every unit in a building therefore offers the same floors and rooms, even when they differ. For example, a building's 2单元 with 4 floors of 3 rooms shows only what 1单元 has. The floor and room choices should follow the unit that is actually selected.

When a unit is picked, the handler clears the floor and room dropdowns. It then loops over `units` and builds floor choices "1" through `getUnitNumber()` for a record whose `getAreaName()` equals the building dropdown's content. The floor click handler does the same for rooms using `getRoomNumber()`. Neither check looks at the unit dropdown. The first record of the building decides, so every unit of that building gets identical counts. The existing comment even says so. The fix is to also require `unitDropDown.getContent()` to equal `getBuildingName()`. The record naming appears to put the building in AreaName and the unit in BuildingName, which is odd but matches what the unit dropdown shows. I'll keep the record shape as it is.

Both handlers need the added condition, and the comments should stop saying "first". If no record matches, the lists stay empty, as they already do for counts of zero or less. A test should pick the first building and its second unit, then check that the floor count (4) and the room count (3) come from that unit rather than from 1单元.